The class named ColorCodes is misnamed. It actually represents a queued script event: it carries arguments and an opcode, it gets enqueued and it gets run. The misleading name makes callers like ItemCallback hard to read. It should carry a name that matches its role everywhere it is used.

In ItemCallback, three methods build an action with ActionBuilder.create(...).withArgs(params, 2): begin, end, and the state-check path. Each stores the result in a local typed ColorCodes. That object is what RequestQueue.handleScriptCallback receives. It exposes getArguments and getOpcode, and it goes through scriptQueues and EntityQueues. Calling it ColorCodes describes only the incidental colorTag helper, which is a static method on the same class, and not what the class is. The fix is a project-wide rename to ScriptEvent. The other option would be a new wrapper type, but that would add a layer without any change in behaviour.

Because this is a pure rename, the builder calls and magic arguments in ItemCallback stay exactly as they are. Only the declared local type changes. Every reference has to move together or the build breaks. That includes ItemActionHandler, the Region runEvent and dispatch methods, the helper signatures in MenuActionUtil, NameUtils, WorldEntry, BitFieldBase and EnumTag, and static calls such as colorTag and readArguments. Remaining files probably reference it too and still need a sweep. A successful compile is the main check. Existing behaviour tests for item begin/end callbacks should pass unchanged.